Homework rows in the local database are keyed by an auto-generated numeric id. Records therefore cannot be matched or replaced by the homework code the app actually uses. Saving the same homework again can create a duplicate row instead of updating the existing one. The homework table should be identified by its code, so that each homework/user combination is unique. That keeps writes and lookups by code consistent.

Today HomeworkItem has an autoGenerate primary key on homeworkId, stored in a column named by COLUMN_ID. homeworkCode is an ordinary column. Each new instance gets its code from ModuleUtils.getCode(). With the numeric key, an insert-or-replace keyed by id never collides on code, so re-inserting a homework produces another row. I want homeworkCode to be the @PrimaryKey. homeworkId then becomes a plain column under its own name, COLUMN_HOMEWORK_ID, instead of the shared COLUMN_ID. I also want a unique index on homeworkCode plus userId, so one user never holds two rows for the same code. NoteItem and QuestionItem are moving to code-based keys in the same way, so homework should follow that pattern rather than keep a numeric key beside a code.

ModuleUtils now exposes code as a property, so the default and its KDoc switch to ModuleUtils.code. The existing column names still reference constants, which must exist in the shared constants file. A schema change like this needs a Room migration and a version bump; I still need to check where that lives. Tests should pin down two things: inserting the same homeworkCode twice leaves one row, and the update statement locates rows by homeworkCode.